Search predicates pick the column type by looking for substrings in the type name, so columns get classified wrongly. A PostgreSQL `text[]` column counts as text and `interval` counts as numeric (it contains "int"), so search builds predicates that make no sense for them. A column should be text or numeric only when its whole type name is one of those types, ignoring length, precision and signedness. Arrays and everything else should be left out. PostgreSQL columns covered by a full-text index should also offer full-text search.

Right now `columnType` lowercases the type specification and checks whether any keyword occurs anywhere in it. That is too loose. "int" matches `interval` and `point`, and "text" matches `text[]`. The caller in `producer` then offers text or numeric-equality predicates for columns that cannot use them. The cause is the substring test itself, not any single keyword, so removing or adding keywords would not fix it.

I'll normalize the name first. I strip a parenthesized length or precision such as `varchar(40)` or `decimal(10,2)`, then the trailing `unsigned`, `signed` or `zerofill`, then trim. After that the whole name has to match one of two anchored patterns held in the companion. The text pattern covers the char/varchar/character varying family, `nvarchar2`, `bpchar`, `national char`, the text variants including `citext`, clobs, `string` and `fixedstring`. The numeric pattern covers int, integer and sized ints, the tiny/small/medium/big ints, numeric, decimal, dec, number, float with optional digits, double precision, real, and the serial types. Brackets are not stripped, so `text[]` falls to OTHER on purpose, and so does `interval`. That the normalization keeps `character varying`, `int unsigned` and `int4` working is my reading of the patterns and still needs a test.

For the full-text part, I'm adding a PostgreSQL subclass that overrides `producer` and needs to build a `Predicate`, so `Predicate` becomes protected. The old comment saying no column offers full-text search is no longer true, so it goes. The tests should pin down that `tags text[]` and `pause interval` get no text or numeric predicates, while `varchar(40)` and `int` still do.